The helper that prints "Random item from list: " and the picked item is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does. Readers of these demo and filler routines cannot tell, without opening the helper, that it takes a builder holding a label, a picked string and a stream, and prints the result. The same call appears many times in this file and across many other files. I want the helper and every call to it to carry names that describe its behaviour. The printed output must stay exactly as it is.

In this file the same three-argument call appears again and again. The first argument is `new StringBuilder("Random item from list: ")`, the second is `(String) ListUtils.pickRandom(...)` called with a fresh `Random`, and the third is a `PrintStream`, usually `System.out` held in a local `out`. Some methods write the call fully qualified as `android.support.v4.media.a_2.A(...)`. Others use the short `a_2.A(...)`, which compiles because of the `import android.support.v4.media.a_2;` at the top. Both spellings name a class and method whose meaning is unclear. Nearby comments have to explain what the call does, because the names don't.

The problem is only naming, not behaviour. I therefore want a rename: a class called `StringBuilderHelper` in the same `android.support.v4.media` package, with a method `appendAndPrint`. The parameter order stays the same, and the signature presumably does too, with the builder first, then the string, then the stream. Keeping the package means the fully qualified call sites only change their last two segments, and nothing else about visibility or imports shifts. `appendAndPrint` is my reading of what the helper probably does: append the item to the builder and print the result to the stream. I still need to check the helper's body to confirm that name is accurate.

One alternative the code suggests is to inline the work at each site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. I'm not doing that. The call appears sixteen times in this file and in many others, so inlining would multiply small chances to change the output text or the stream it goes to. It would also ignore whatever the helper actually does beyond what I assume. A pure rename keeps every argument expression untouched, including the evaluation order of `pickRandom` and the separate `new Random()` passed to it. Behaviour therefore can't drift.

There are a few edge cases. The import line has to change together with the short-form calls, or the file stops compiling. Fully qualified calls don't depend on the import, so they only need their own text updated. The `(String)` cast stays, so a non-String from `pickRandom` still throws `ClassCastException` as the existing comment describes. The comments about the pick using an independent `Random` remain true, because those arguments don't change.

Beyond this file, the same call appears in many other classes: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. All of them must switch in the same change, because the old class goes away with the rename. The helper class itself has to be renamed, along with its method. I also need to search the project for any remaining `a_2` reference, including reflection, string references, and keep or proguard-style rules that might name the class. Those still need a look.

A test should assert that the message printed to a captured `PrintStream` begins with "Random item from list: " and ends with one of the list's elements. That pins down that renaming didn't alter output. A build-level check that no reference to the old class name remains would catch any missed call site.